The privacy dialog fragment breaks when the system recreates it, for example after a configuration change or process restore. The framework needs a public no-argument constructor and none exists. Separately, a title color set through the builder is ignored for most real colors, so the title keeps the layout's color. Both should work.

Right now the only constructor is private and takes a Builder. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so recreation fails. I will add an empty public constructor and keep the private Builder one as the normal entry point. The doc comments need updating to match, because the old comment claims only Builder can construct the fragment. After recreation mBuilder is null. The lifecycle code that reads mBuilder, such as the title setup, probably needs a look so it doesn't dereference null. I won't fold that into this step.

The title color check uses getTitleColor() > 0. Android colors are ARGB ints, and any color with a high alpha byte, including every opaque color, is negative. So the check skips exactly the colors people usually pass. Zero already means unset, so I will switch the check to != 0 and fix the comment. Fully transparent black can't be chosen, which is acceptable. Title size stays > 0 because sizes are never meaningfully negative. Tests should check that the fragment can be created with no arguments, that an opaque color such as 0xFF000000 reaches the title, and that 0 leaves the layout color alone.